The screens that react to ring events (home, search/bind, monitoring, sport) pick their behaviour by matching bare integers such as 6, 7, 12, 15, 25 or 35 against the event's action. Nobody reading these branches can tell which ring event each number means without going back to the BLE manager, and a mistyped number silently sends an event to the wrong handler. Each branch should say which event it handles, using the names the BLE manager defines for them. Every screen must still react to exactly the same events in exactly the same way.

Each subscriber's onMsgEvent switches on a RingMsgEvent's action with a Kotlin when over integer literals. In the home fragment, 7 shows the connect-failed toast, 8 shows the shake view, 12 draws sync progress, 15 handles operation results, and 18 and 35 return early when isBindNewRing is set. There are also branches for 19, 21, 22, 23, 25, 26, 27, 28, 29, 30, 32, 34 and 38. The other screens repeat the pattern: search-ring matches 6 and 7 together, monitoring uses 24 for sleep data, and sport uses 20 for live sport data. Nothing in these branches explains the numbers. They only make sense next to the place in BleManage where the events are posted.

The cause is just that the action codes were never given names at the consumer side. The fix I want is to refer to each code through a constant on BleManage. Examples are BLE_DEVICE_DISCONNECTED, BLE_DEVICE_ERROR, KNOCK_DEVICE, BLE_DEVICE_SYNC_DATA_PROGRESS, BLE_DEVICE_OPERATION_STATUS, BLE_DEVICE_IDLE, BLE_HEARTBEAT_RECEIVED and IS_LU_MI_RING. That way the intent is visible right in the when branch. I prefer constants on BleManage over an enum or a sealed event type. The event's action is an int, and BleManage already carries constants like BATTERY_ERROR that these screens read. A type change would ripple into the event class and every producer, and the immediate need is just readability at each branch. A per-screen private set of constants would be worse, because the same code would then have several definitions that could drift apart.

The whole thing only works if every name resolves to the same number it replaces. That means 7, 8, 10, 11 and 12, 15, 18, 19, 21 and 22, 23, 25, 26, 27, 28 and 29, 30, 32, 34, 35 and 38 in the home fragment. The other screens add 6, 20 and 24. Some names are unclear or don't obviously match the nearby comment. The 32 branch, for instance, carries a "connecting" comment and shows the connecting text, yet it maps to BLE_DFU_START. I map strictly by value and leave behaviour alone rather than reinterpret those branches here.

A subtle risk comes from Kotlin's when evaluating branches in order. If two constants accidentally share a value, the later branch becomes unreachable with no compile error, so a handler would quietly stop firing. I need to check that the constants are distinct. I also need to leave the branch bodies untouched. That covers the early returns in the 18 and 35 branches that leave onMsgEvent entirely, the isRegistered and isBindNewRing guards, and the SYNC_DAILY_DATA short-circuits in monitoring and sport.

Besides the four subscribers, BleManage itself has to define these constants. The place that posts RingMsgEvent probably still uses literals, and it should use the same names so producer and consumers can't diverge; that still needs a look. Any other subscriber to RingMsgEvent should get the same treatment. A few existing comments still speak in numbers, like "actions 6 and 7" in the search screen and "Events 12, 15 and 2" in the sport screen. They stay accurate but are now less helpful, and could be reworded later.

For tests, the main thing to pin down is that each constant equals its previous literal value and that all the constants are pairwise distinct. A focused behaviour check would post RingMsgEvent with a few representative actions, such as the error, idle, operation-status and binding-timeout codes. It would confirm that the same handlers run as before, including the early exit while a new ring is being bound.